The doorbell settings screen shows and hides its loading spinner by passing the bare numbers 1 and 2 to changeState. At each call site (the save click, the initial GetDoorBell request, and the GetDoorBell and SetDoorBell replies) a reader has to jump into the switch to find out which number shows the spinner and which dismisses it. Swapping the two by mistake would leave the spinner running or hide the Save button, and no one would notice while reading the code. The goal is for every call to say plainly whether it shows or dismisses the loading animation, with no change in behaviour.

The screen has a private changeState(int) that switches on the value. Case 1 makes m_ivLoading visible, hides m_btnSave and starts m_loadAnim. Case 2 stops the animation, hides the loading image and shows the button again. Four call sites use these literals. The save click sends the SetDoorBell request and calls changeState(1). The initial GetDoorBell request also calls changeState(1). The response handler calls changeState(2) when the main node is GetDoorBell or SetDoorBell. The numbers carry no meaning at the point where they are used. That makes the pairing of show and dismiss easy to break during later edits.

I want named values, and I'll take them from the shared ConstantDefined class in com.tech.define. The screen already pulls MsgDefined from that package, and putting the names there lets other screens with the same spinner pattern use them too. A local private constant or an enum would also work. An enum would be stricter, but then changeState's signature would change and the screen would stop matching a convention other screens can use. The case labels need compile-time constants, so whatever gets defined in ConstantDefined has to be a static final int. I still need to check whether LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS already exist there. If they don't, I'll add them with the values 1 and 2 so behaviour stays exactly the same. Once that is done I'll add the import and replace the literals at all four call sites and in both case labels.

Nothing about which replies stop the spinner changes. Only GetDoorBell and SetDoorBell dismiss it, and other main nodes still leave it alone. A test should check that triggering a request makes the loading image visible and the Save button invisible. It should also check that a GetDoorBell or a SetDoorBell reply reverses both, and that an unrelated reply leaves the spinner running.